In the POST helper of VolleyUtil, the local names are misleading. A JsonObjectRequest is held in a variable called stringRequest, and an HTTP status code is called response. Anyone reading or changing the error logging can misread what is sent and what is logged. Rename both so they match their content, with no change in behavior.

The method builds a JsonObjectRequest that POSTs jsonObject to url and logs the response under TAG. The comment admits this is a workaround that sends the data as JSON. The request still sits in a variable named stringRequest, which is probably left over from a StringRequest version. In the error lambda, error.networkResponse.statusCode is stored in an int named response, right beside a success callback whose parameter is also named response. That is easy to confuse when reading the logging.

I'll rename the request to jsonRequest and the int to statusCode, and update the Log.d call and queue.add to use them. Both names are local, so nothing outside the method needs to change. The guard for a missing network response (for example a timeout) stays the same. Since behavior is identical, a compile check is enough, plus confirming that the error log still prints the status code.